The screen's top bar still builds its selection-mode and default-mode slots from a set of small per-slot lambda classes that are being folded into shared classes across the archive and message screens. Once those classes are gone, this screen will no longer build. The call sites need to point at the consolidated classes. Both bars must look and behave exactly as they do now.

Today, when a selection is active, the screen content opens a group with V(-1085294309). It passes p0.r_2.b three slots built through b1.l_2.d. The two title-style slots are SelectionTopBarContent (kinds 0 and 1) over selectedIds, and the actions slot is SelectionTopBarActions, which takes context, enabled, selectedIds and navigatorState. Otherwise it opens V(-1085274848) and uses DefaultTopBarTitle, DefaultTopBarNavigation and DefaultTopBarActions. Each branch closes with p(false). The same consolidation is going on elsewhere, for example LabelContent becoming actions.MenuLambda and the primary/secondary title fields becoming LambdaOne/LambdaTwo. So these five references have to move to SelectionActions, ArchiveTopBar, ArchiveIconContent, ArchiveFooter and DropdownContent.

I'm only swapping the constructed class at each slot. The arguments, their order and the kind ints stay as they are. The b1.l_2.d keys (900767632, 636120142, 1509320197, -495065511, -1818244457, 721208846) stay unchanged, as do the 3462/242 flags. Keeping the keys means group identity and remembered state carry over. The V/p(false) pairing also stays untouched, so each bar keeps its own state and no branch exits between them. I still need to confirm that each target class dispatches the given kind to the same content the old class produced, since one class now serves several kinds. A test should check that both modes render the same title, navigation and actions as before, and that switching selection on and off keeps the two bars' state separate.